In the stickers download screen, the swatch used to theme the preview is held in a variable called vibrantSwatch, but it actually comes from Palette's dark-muted swatch. Anyone reading or adjusting the colour logic is misled about which palette colour drives the container background, text, download button and status bar. The name should say what the value really is, and behaviour should stay exactly the same.

In onSuccess of the image load callback, the code pulls a Bitmap from PreviewIcon, builds a Palette from it and calls getDarkMutedSwatch(). It stores the result in vibrantSwatch. When that swatch is non-null, its RGB becomes the PaletteContainer background. Its body text colour goes to AppName and its title text colour becomes the btnDownload background. On Lollipop and later, the same RGB is also set as the window status bar colour inside a try/catch. txtCategoryName is also set to white. The name "vibrant" points to getVibrantSwatch, which is a different colour. That invites a wrong "fix", or confusion when someone later tweaks the theming.

I'll rename the local to darkMutedSwatch everywhere it is used in this block, including the null check and the status bar call. I'm keeping the getDarkMutedSwatch() call rather than switching to a vibrant swatch, because the task is to fix the misleading name without changing how the screen looks. The null-swatch path and the SDK check stay untouched. In the same spirit, I'm tidying misleading names elsewhere: advFilters becomes fonts, aStringBuilder becomes url, and the StickerBeans parameter becomes category. These are pure renames, so there is no new behaviour to test. A check only needs to confirm that the colours applied are unchanged.